In the vertical goods list, when a recycled item switches from the struck-through original-price style back to the plain style, the raw price text views lose all their paint flags, not only the strike-through. Other rendering flags, such as anti-aliasing, are wiped too, so the text can look jagged or different from other items. Only the strike-through should be removed, and everything else should stay as it was.

In GoodViewVerticalViewAdapter, the branch that resets the raw price views (tvRawPrice1, tvRawPrice2, tvRawPriceUnit) to 12sp calls getPaint().setFlags(0) on each one. The intent, as the existing comment admits, is to undo the STRIKE_THRU_TEXT_FLAG that showPriceNew sets. But setFlags(0) replaces the whole flag set. Flags like anti-aliasing that TextView sets up on its paint are cleared as well. Because views are recycled, whatever this branch leaves on the paint carries over to later bindings of the same holder.

The fix is to read the current flags and mask out only Paint.STRIKE_THRU_TEXT_FLAG for each of the three views. I'll update the comment to match. I considered setPaintFlags on the TextView instead, which would also invalidate the view, but getPaint().setFlags keeps the code consistent with how the strike-through is set. I still need to check how showPriceNew sets it, though, and whether that call repaints. Paint must be imported, which probably already happens since showPriceNew uses the constant. A test should bind the struck-through state, then the plain state, and check that the strike-through bit is gone while the ANTI_ALIAS_FLAG and any other earlier flags are still set.